Several tests in the play test class end a game by repeating the same three steps: lose a life, press the left soft key to continue, then lose the last life. This copy-paste makes the tests noisy, and any change to how a game ends has to be edited in each copy. Give game-over a single, named place in the test support.

Right now three tests drive the game to its end inline. One checks that the last and top scores are recorded. One cancels name entry and expects to be back at the menu. One fills the table with five scores first. Each runs loseLife, then press(m, LEFT_SOFT) to pick Continue, then loseLife again. The sequence means "lose both lives, continuing between them", and writing it out three times hides that. If the Continue step or the number of lives ever changes, every copy has to be found and edited. I'll add a small static helper next to loseLife and settle that does exactly those three steps, and replace each copy with one call. A helper is better than a shared setup method because the tests do different work before game over: placing an enemy and firing, or seeding scores and pressing FIRE.

The steps and their order stay exactly the same, so the assertions that follow keep their meaning. These include g_2 being false, the lastScore and topScore values, the current display, and awaitingName. No production code changes. The helper only needs to throw Exception like its neighbours. A short doc comment should say it loses both lives with Continue between them, so a reader doesn't need to open it.